The widget activities have small pieces of needless code that make them harder to read. The toolbar back button casts a stored context to Activity just to call finish(). Some one-use temporaries exist only to hold a value for a moment: the ResolveInfo extra, the menu inflater, and the widget name. I want these tidied so the code is shorter and clearer, with no change in behaviour.

In NotificationWidgetActivity the navigation listener runs ((Activity) context).finish(). The lambda sits inside the activity itself, so calling finish() directly closes the same screen without the cast. That cast would throw if context were ever not an Activity. CustomWidgetActivity has the identical listener, so I'll change both together. I'll leave the context field alone, since other calls such as SerializationTools.loadCustomWidget probably still use it. The Activity import may no longer be needed here; that still needs a check before I remove it.

The rest just inlines one-use locals. The "app.package" extra is cast straight to ResolveInfo, and the existing null check stays. The options menu uses getMenuInflater().inflate directly, which lets the MenuInflater import go. The "widget.info" string goes straight into widgetName. None of this changes evaluation order or null handling. A null getExtras() still fails exactly as before, and I'm not fixing that here. No new test is really needed beyond a quick manual check that the back arrow closes both screens, that picking an app with request code 99 still fills in the label, and that the widget menu still inflates.